Tapping Help in the toolbar of any tab (results, weather, engine config, history) opens the old preference-style help screen. We want Help to open a plain, app-styled help page with the help title instead, and the same page from every tab. The fine-tuning reset should also be checked to restore the idle slider, not just the main jet.

Right now ResultsPagerFragment, WeatherFragment, EngineConfigFragment and HistoryFragment each handle R.id.help by starting HelpPreferenceActivity. That is a preference-based screen, and probably an awkward fit for static help text next to the AppCompat styling the rest of the app uses. I'll add a small AppCompatActivity that inflates a dedicated help layout and sets its title from R.string.help_title, then point all four Help handlers at it. A plain content view is simpler than keeping a preference hierarchy for text nobody edits. The new activity still has to be registered in the manifest and needs the activity_help layout. Whether HelpPreferenceActivity and its XML can be deleted needs a look for any remaining callers.

ResultsTest and WeatherManualTest assert the started component's class name, so they must expect the new class. While I'm in ResultsTest, I'll make the fine-tuning reset test cover more. It already moves the main jet slider to 150 and expects fineTunningMainJetPref back at 100 after clicking fineTuningLabel. Now it should also move the fineTuningIdleEmulsifier slider to 170 and expect fineTunningIdleJetPref back at 100. The slider id and the pref key are named differently, so the test pins that mapping too.